The empty states in the tab panels draw their icons through one-off project accessors: FundRequestIcon, BankHistoryIcon, TransactionIcon and RequestIcon. Two tabs both show the "no_fund_request" message, yet they get their icons from different accessors, FundRequestIcon and RequestIcon. This makes it hard to know what picture each empty state shows, and it lets the two fund-request tabs drift apart. We want each empty state to use a clearly named standard Material filled icon that fits its message. Both fund-request tabs should share the same icon. Nothing else about the empty states should change: text, layout and grouping stay as they are.

Today each of the four tab branches in TabPanelContent checks whether its list is empty. If it is, the branch calls AppHelpers.EmptyState with a localized message and an icon. The icons come from FundRequestIcon.get(), BankHistoryIcon.get(), TransactionIcon.get() and RequestIcon.get(). The accessor names only hint at which vector they return. The first and last tabs both say "no_fund_request", but they read from different accessors, so a reader cannot tell whether they show the same glyph. The same kind of problem appears elsewhere in this pass. Empty states and section titles in other screens go through helpers whose names are unclear, such as InviteLauncher.defaultColor() and p30.x(), and those are being moved to the Material filled icon getters.

I will point each call directly at the matching androidx.compose.material.icons.filled getter, chosen by meaning. RequestQuote goes to both "no_fund_request" tabs, so they become identical on purpose. History goes to "no_bank_change_history", and ReceiptLong goes to "no_transaction". Another option is to keep the wrappers and fix what they return. But that still leaves readers having to open them to learn the glyph. Calling the Material getter directly states the intent right at the call site and matches what the sibling files are doing.

Each call keeps the same argument order: message, null, 0.0F, icon, composer, 0, 6. Only the ImageVector argument changes. The replaceable group keys stay exactly as they are, so recomposition behaviour is untouched. I need to add the three filled-icon imports. After that, the old accessors may have no callers left, and I should search the project before deleting them. I should also confirm that the material-icons dependency providing these filled icons is available to this module.

A test, ideally a UI test, should render each tab with an empty list and check three things. First, the localized message appears. Second, the icon drawn is the expected Material vector. Third, the first and fourth tabs use the same vector. It should also check that a non-empty list still takes the list branch and draws no empty-state icon.